On the exam scheduling screen, changing the class or the section leaves the subject and exam spinners showing the lists loaded for the previous choice. The stored subject and exam ids also stay set. A clerk can then schedule an exam against a subject or exam that belongs to another class. Choosing a new class or section should empty the levels below it.

The handler onItemSelected serves all four spinners and uses the view id to tell which level changed. When a real class is picked, it stores ClassIds_cur from index position1 - 1, raises async_on and starts AsyncTaskSection. When a real section is picked, it stores SecIds_cur and starts AsyncTaskSubject. The comment at the top says lower spinners keep their earlier lists, and that is the cause. The subject list (ls2, via adapter2) and the exam list (ls3, via adapter3) still hold the old entries. subid_cur and examid_eme_cur also still carry the old selection. Both stay stale until the async load refills the lists, and nothing resets the ids when a class or section changes.

I will clear the stale state right where the selection changes. That is simpler than having each async task clear its downstream lists. It also covers the window while the load is still running or fails. A class change empties ls2 and ls3, notifies both adapters, and blanks subid_cur and examid_eme_cur. A section change empties only ls3, notifies adapter3, and blanks examid_eme_cur. The subject list stays because AsyncTaskSubject is about to reload it. Choosing "-select-" keeps its current behaviour, and I'll update the comment to match. New_Class_Name_List has the same spinner chain, so it gets the same treatment. A test should pick a class, then a different class, and assert that the subject and exam spinners show no old entries and that subid_cur and examid_eme_cur are empty.